The filter request getter builds on the shared data-request base class, but its request and transformer are typed as star projections. This loses the response type and forces the error transformer to be built with Any type arguments. The base class now carries the response type and exposes the measurement name and category as properties, so this getter no longer fits it. It should declare that it returns Retrofit responses of WFResponse<WFRefineAttributes>, with a matching transformer, so callers get typed results and the getter compiles against the updated base class like the other getters.

Today FilterRequestGetter extends AbstractDataRequest<RequestKey>. Its downloadDataWith returns v<*> and its responseTransformer returns a0<*>, with ErrorCategorizingTransformer built as <Any, Any>. It still overrides getMeasurementCategory() and getMeasurementName() as functions. The base class now takes a second type parameter for the response body. Other getters, such as the browse and GraphQL filter ones, are being moved to override measurementName and measurementCategory as properties, so this class has to move the same way or it will not compile.

I will add WFResponse<WFRefineAttributes> as the second type argument. downloadDataWith will return v<Response<WFResponse<WFRefineAttributes>>>, which probably matches what apiService.getMoreFiltersSimpleRepository returns; I need to confirm that in FilterRequests. responseTransformer will return the in/out-projected a0 that the base class expects. Once I drop the explicit <Any, Any>, ErrorCategorizingTransformer's type arguments can be inferred. I could have kept the star types and cast inside the base class, but that pushes unchecked casts onto every caller, and the sibling getters are moving to the typed form.

The tricky part is measurementCategory. The base property is non-null PerformanceScreen, but measurementScreenName is declared nullable. The getter therefore uses !!, which throws if the field is ever null. The GraphQL getter notes that its field is always set from a non-null constructor argument; I should check the same holds for this class's init code. The cast to FilterRequestParams stays, so other keys still throw ClassCastException.

A test should check three things. First, downloadDataWith passes currentRequestPath through unchanged. Second, errors from the transformer carry the TAG, PACKAGE_NAME, msg and the query map. Third, measurementCategory and measurementName return the constructor screen and MEASUREMENT_NAME.